When the phone disconnects after the watch activity has already been destroyed, or while it is being destroyed, the handler still tries to show a toast and finish through a stale or missing context. This can crash the app or leak the destroyed activity. A late disconnect notice should be ignored safely, and the Google API connection should be released when the activity is destroyed.

The handler's handleMessage reacts to Constants.DISCONNECTED by building a toast from mContext's resources and casting mContext to Activity to call finish(). mContext appears to be a static or long-lived reference to the activity, and nothing clears it in onDestroy. So a disconnect that arrives after teardown works on a dead activity. If mContext is null at that point, it throws. onDestroy removes the message listener but never disconnects mGoogleApiClient, so the client connection stays open after the activity is gone.

My plan is to disconnect mGoogleApiClient in onDestroy and clear mContext there. I clear it only when it still points at MainActivity.this, so a newer instance that has already set itself as the context keeps its reference. The handler then skips the toast and finish when mContext is null. This is less invasive than removing pending handler messages or weakening the reference. Only MainActivity changes, and other files probably need a look for how the service stops and how mContext gets set. A test should send DISCONNECTED after onDestroy and check that nothing crashes and no toast appears.